The notch-position listener misses real orientation changes. Today it only updates and reports when both the rounded sensor angle and the display rotation differ from the stored values. The first position sent on start can also be wrong. Callers need a notch position that follows the screen reliably.

In the orientation callback, the sensor angle is rounded to the nearest multiple of 90 and the display rotation is read with getDisplayRotation. The stored orientation and rotation are only replaced when both values differ from what is stored. So if only one of them moves, the stored state goes stale and nothing is reported. For example, the rotation can change while the rounded angle stays the same, or the angle can cross a boundary before the display rotates. I am changing the test to an OR so that a change in either value refreshes both fields. Separately, startListening sends its first position using orientation, but the position should follow the display rotation, so I am passing rotation there instead.

One trade-off of the OR is that a sensor-only change with an unchanged rotation now also goes through the reporting path. That may produce repeated reports of the same notch side, which callers should tolerate. I still need to check how notifyPosition maps its argument and whether its other callers pass rotation values, so the initial report is consistent with later ones. A test should cover three cases: a display rotation change alone triggers a callback, the initial report after startListening matches the current display rotation, and nothing is reported before startListening has run.